The word dialog is hard to read and does not fit well with the rest of the codebase. It subscribes eight view-model streams into its composite disposable through a one-letter method, `b`, which says nothing about what it does. It also imports the player's play-state type and the view styler from packages that other files are moving away from. The dialog should use the readable, standard disposable API and the current package locations for those types, matching the sibling screens. That keeps the code understandable and consistent, and lets it keep compiling as the shared types move.

Right now `initData` in `WordComponentDialog` subscribes eight streams and passes each resulting disposable to `compositeDisposable.b(...)`. The streams are finish, wordText, both phonetics, explains, both pronunciation-playing flags and isAddedToUnControl. The comment above them states the intent: everything goes into `compositeDisposable` so it can all be disposed together. `b` is an opaque name for what is really the container's add operation. Other screens are switching to `compositeDisposable.add(...)`, for example `LessonProductFragment` and `WriteQuestionCell`. The sibling consumer class is also moving to the named `io.reactivex.rxjava3.functions.Consumer` and to Kotlin's `Intrinsics` helpers. So the need here is consistency and readability, not a behaviour fix.

I'll swap each `b` call for `add`. The subscriptions, their order and the consumers, with their target and case-id arguments, stay exactly as they are. A local extension or alias named `b` would keep the odd name alive, and the other screens have already dropped it, so I won't add one.

The play-state type is now `ZenraRoPlayerManagerPlayState` in `app.zenraro`, as the other changed consumer already uses it. I'll import it with an alias to `PlayState`, so any existing references further down this dialog keep compiling without edits. The other option is renaming every use, which gains nothing. `ViewStyler` now lives under `style` instead of `ui`, so that import moves too. I still need to check that the rest of this file uses nothing else from the old `ui` package or the old `PlayState` path.

Edge cases are few. `add` has to be the same method that `b` stood for, so disposal on teardown still covers all eight subscriptions. I should confirm that `compositeDisposable` is the RxJava `CompositeDisposable` type. A test, or at least a check, should show that the dialog builds, that each stream still reaches its consumer, and that dismissing the dialog disposes every subscription. After dismissal, new emissions on `ukPronunciationIsPlaying` or `usPronunciationIsPlaying`, for instance, should no longer touch the view.